The garage and career class has method names that don't match what the methods do, and its own doc comments contradict them. getDifficulty returns the race picked for the next career race. getCarType returns that race's rival character. hasStageIcons, hasCharacterIcons, hasTrackPreview and hasWeatherUnlock answer what a win unlocks. getTimeLimit returns the nitro boost a win gives. getPlayerName returns a track name. countCars counts quick races. Anyone reading the race setup or the unlock screens is misled by these names. I want names that say what each method means, with behaviour unchanged.

Each accessor in this class already carries a doc comment that says what it returns, and the names disagree with those comments. getDifficulty takes the variant list from variants(), clamps variant to races.length - 1 and returns a level index, which is the career race. getCarType and getCharacterIndex both read RACES[level][5], the rival. getTimeLimit returns NITRO_MS. getSelectedLevel returns the first level whose RACES[i][0] is 2. getPlayerName formats that level's track name. countCars and getCarId walk RACES through inQuickRace, so they count and index races, not cars. hasFirstUpgrade and hasSecondUpgrade test unlockCount(RACE_TYPE), which is the checkpoint and no-contact race types. getTrackCount returns 1 or 2 depending on whether RIVAL is unlocked.

The bug is only in the names. The logic is sound, but a caller like GameMidlet passes garage.getCarType() and garage.getDifficulty() into RaceScene, and that reads as if a car model and a difficulty setting were being chosen. RaceScene has the same problem when it gates the stage and character image loading on hasStageIcons and hasCharacterIcons. Those methods decide whether a win opens something, not whether icons exist. The icons are only the way the unlock gets shown.

I'll rename each method to match its comment. getDifficulty becomes getCareerLevel and getCarType becomes getCareerRival. chooseDifficulty becomes chooseAttractLevel, because it only serves the attract demo. hasRivalUnlock, hasReversedUnlock and hasTrackUnlock follow the bit each one tests, and hasStageUnlock follows the stage check its comment describes. getTimeLimit becomes getNitroUnlockTime, getCharacterIndex becomes getUnlockedRival, getSelectedLevel becomes getTrackUnlockLevel, getPlayerName becomes getUnlockedTrackName, countCars becomes countRaces and getCarId becomes getRaceLevel. hasFirstUpgrade and hasSecondUpgrade become hasCheckpointRaces and hasNoContactRaces, getTrackCount becomes getRivalChoices and getOwnedIds becomes getOwnedCars. The code itself suggests folding getCareerRival, getCarIndex and getUnlockedRival into one method, since all three return RACES[getCareerLevel()][5]. I'll keep them separate, because they answer different questions: who you race, who the briefing shows, and who a win gives. Merging them would mix a rename with a structural change. getCarIndex keeps its name.

getPaintList builds the rival line with GameResources.getToggleLabel. That name is just as misleading, so it moves to getRivalName in GameResources, and MenuScreen2 has to follow. In RaceScene the trackPreview field becomes unlockedTrackMap so it reads consistently with hasTrackUnlock and getTrackUnlockLevel. GameMidlet needs chooseAttractLevel, getCareerRival and getCareerLevel. The menu screens probably call countCars, getCarId, getOwnedIds, getTrackCount, hasFirstUpgrade, hasSecondUpgrade, hasWeatherUnlock, getTimeLimit and getPlayerName, and those call sites still need a look. Since these are plain methods on a final class, the compiler will flag any caller I miss.

No behaviour should move. getStage still adds 1 exactly when the stage-unlock check holds: one variant, the level not won, and RACES[level][6] < STAGES. gives still requires the bit and !isWon. getTrackUnlockLevel keeps the loop for the first RACES[i][0] == 2 and its fallback. The clamp in getCareerLevel stays as it is.

A test should pin down that the renamed methods return what the old ones did for a few garage states. chooseAttractLevel with 3 laps, mode 0 and not reversed should return the same index. getCareerLevel should clamp an out-of-range variant. getStage should rise by one only when hasStageUnlock is true. countRaces should agree with stepping getRaceLevel through every slot. getOwnedCars should start with model 2 and hold at most three entries.